The hand-maintained data binding class for the tin content layout calls and overrides the binding base class through one-letter methods: several overloads of a, plus g, h and f. A reader cannot tell which base method each one is, and the @Override declarations do not line up with the real binding API. Rebinding, pending-binding checks and variable setting depend on these overrides being the ones the framework calls. Each call and override should use the base class's real, descriptive method name, with no change in behaviour. The sibling binding classes need the same treatment.

Today the constructor builds its bindings array with a five-argument a(bindingComponent, view, 8, sIncludes, sViewsWithIds), then calls a(view) and g(). The class overrides g() to reset mDirtyFlags to 0x2, h() to report pending work, a(int, Object) to accept the viewModel, a(int, Object, int) to always return false, and f() to run the refresh. After storing the item, setVariable's path calls a(BR.viewModel) before requestRebind. Because so many roles share the name a, the only way to tell them apart is by argument count and type. That is fragile, and a reader cannot see which framework hook each method is.

I map each one to its role. The array builder is mapBindings, the single-view call is setRootTag, g is invalidateAll, h is hasPendingBindings, the two-argument override is setVariable, and a(BR.viewModel) is notifyPropertyChanged. The three-argument override is onFieldChange and f is executeBindings. I use the base class names rather than inventing local aliases. That way @Override checks every signature against ViewDataBinding, and a wrong match fails at compile time instead of silently never being called. The sibling implementations also call a(0, liveData) for live data registration, which becomes updateLiveDataRegistration. Once renamed, it can no longer be confused with setVariable's two-argument shape. This class has no such call, but the others must change in step so the whole set compiles against the same base.

The method bodies, dirty-flag values and masks stay exactly as they are. A test should build the binding and check three things. First, hasPendingBindings is true straight after construction. Second, setVariable with BR.viewModel triggers a rebind, and running pending bindings sets the three texts and clears the flags so hasPendingBindings becomes false. Third, onFieldChange still returns false. Any other callers in the project that use the short names probably need the same update, and that still needs a look.